In the tag list, the "more" menu for a tag does not reliably act on the tag the user picked. Choosing tag properties, rename or delete can open nothing at all, or can open a dialog for a different tag than the row the user tapped. The menu closes either way, so the user sees no error. These three actions should always work on the tag shown in the row the menu was opened from. This matters because rename and delete change the user's account, so acting on the wrong tag is worse than doing nothing.

The click listener reads the selected row's position from the tag of `menuMore`. It then checks that this position is below the size of `InoReaderApp.dataManager.tags` and, depending on which view was clicked, builds the properties sheet, the rename dialog or the delete confirmation. Each of these takes its `ArticleState` from `dataManager.tags` at that position. The list the user actually sees is probably filled from `InoReaderApp.appState.tags`, and the item click and pin handlers elsewhere are moving to read that list too. If the two lists differ, because one is empty, stale or ordered differently, the bounds check fails and no dialog opens. Worse, the check can pass and the dialog then names some other tag.

The fix I want is for all the tag menu actions to index into the same `appState.tags` that backs the row, both in the bounds check and in every lookup. I considered keeping `dataManager.tags` and copying the list into it whenever the tag list loads. That would keep two copies that can drift apart, and the neighbouring code is already settling on `appState` for `userKey`, the tag lookups and the account data. So I am repointing the reads rather than syncing two lists. The guard itself stays as it is. A missing menu tag, or an index at or past the end of the list, should still open nothing while the menu closes below. That matters if the list is reloaded while the menu is open.

Other parts of the code need the same move. The tag properties dialog reads `userKey` for the pin request, the item click handler reads `tags` where it read `pendingArticles`, and the subscriber list reads its channel id from `appState`. Any remaining readers of `dataManager` still need a look, to find other fields that were being read from the wrong holder. I should also confirm that `appState.tags` holds `ArticleState` entries, since every lookup casts to that type.

A test should open the tag list with several tags, open the more menu on a specific row, and pick properties. It should assert that the dialog's `inoTag` is that row's entry. For rename and delete it should check that the dialog appears and that the delete question names the chosen tag's `link`. It is worth one case where the menu has no tag set, or holds an index past the end of the list, to pin down that no dialog opens and the menu still closes.